Subscriber methods in RootBottomNavActivity, and similar screens, are tagged with an annotation whose name, `l_2`, is unclear. The bus's own `@Subscribe` annotation should be used instead, so handlers read clearly and the sticky main-thread `AddAsWodEvent` delivery stays unchanged.

Today RootBottomNavActivity's `onEvent(AddAsWodEvent)` carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `fc`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation's name says nothing about its role. The new `events.EventBus` interface states that subscribers mark their methods with greenrobot's `@Subscribe`. So I switch the import to `org.greenrobot.eventbus.Subscribe` and keep both attributes exactly as they are. Keeping `sticky = true` matters: the comment says an event posted before register must still be delivered and only stored for onStart.

The same swap goes through PurchaseActivity. BackupRestoreFragment also needs it, moving from `EventSubscriber` and the `bus` package to `events` and `Logger2`. Other subscribers probably need the same check. A test should post a sticky `AddAsWodEvent` before the activity registers and confirm that `pendingFeedEntry` is set on the main thread.